Comments in the QuoteActionsBindingImpl data-binding class talk about methods called l() and f(). No method in the class has those names, so a reader cannot tell which code the comments mean. They mean invalidateAll() and executeBindings(). The comments should name the real methods, so the dirty-flag explanations can be checked against the code. The comments in the other binding classes that make the same slip should be fixed the same way. No behaviour should change.

The class keeps its state in mDirtyFlags. invalidateAll() sets the flags to 0x2L, and setPresenter() ORs in 0x1L. The binding pass tests only bit 0x2L, and only then attaches mCallback2 to mCallback4 and the other listeners to their layouts. The comments describe this correctly, but they refer to l() for the method that sets flag 1 and f() for the method that tests it. Those names don't exist in the class. Someone reading "flag 0 is never tested in f()" has to guess that f() is executeBindings(), and that guess is the whole point of the comment. The note in the constructor about listeners being created before l() needs the same fix: the callbacks are built before invalidateAll() runs, so they are set before any binding pass reads them.

I'll replace each stray letter with the real method name and leave every statement and flag value alone. I could delete the comments, but they record useful facts. Setting a new presenter doesn't re-attach listeners, and onClick reads the presenter field at click time. That's worth keeping. The longer names push some lines past the wrap width, so I'll rewrap those lines without changing the wording.

The same slip shows up elsewhere. FilterChipsBinding's javadoc for invalidateAll() mentions f(), and ItemLibraryBindingImpl has comments in invalidateAll() and setViewModel() that do too. I'll fix those together with this file. Since only comments change, compiled behaviour stays the same. The existing binding tests are enough, and a quick search for leftover "f()" or "l()" mentions in the binding classes is the real check.